The central manager claims a scan started even when Android refuses to start it. Stopping a scan reports failure even when it succeeds. Disposing the manager leaves a running scan alive. Scan calls should return the real outcome, and dispose should end any scan.

Right now startScan calls adapter.startLeScan, with or without the serviceUUIDs filter, and ignores the boolean it returns. It then sets _isScanning to true and returns true regardless. If the adapter refuses the scan, callers believe one is running, and _isScanning is wrong from then on. stopScan has a different problem. When it does stop the scan, it clears the flag and calls stopLeScan, but then falls through to return false, so success and "nothing to stop" look the same. dispose clears and nulls _peripherals but never stops the scan, so _leScanCallback can keep firing after the peripherals list is null.

My fix is to store the result of startLeScan in _isScanning and return it. I'll return true from the branch that actually stops the scan. dispose will call stopScan before clearing _peripherals. stopLeScan itself returns nothing, so true is the best answer I can give there.

Tests should check three things. startScan returns false when the adapter refuses, and the flag stays false. A second stopScan returns false. dispose ends an active scan.